The goal screen's cell grid still uses the old grid adapter calls and sizes its rows from the generic item height. It needs to move to the adapter's current methods and size from the thumbnail height, as the overview, home page and add-city screens do, so the grid builds and lays out consistently.

Right now this activity builds a `CellGridAdapter` with two columns and registers itself through `setListener`. It computes a height from `a_2.getMeight(Constants.itemHeight, 2, subCells.size())` plus `itemHeight + 16` and passes it to `setItemHeight`. It then sets lines 0 to `getCountLine(2, size)` through `setLineRange` and calls `refresh`. The sibling screens are moving to one vocabulary: `scrollTo` for the computed height, `fillRange` for the line range, `reload` to rebuild, and `Constants.thumbHeight` as the base size. This screen has to follow, or it drifts from the shared adapter API and sizes its grid differently from the others.

I keep the same arithmetic and only swap the constant, so the extra row of thumbHeight plus 16 still sits on top of getMeight. I keep the call order too: callback, height, range, then reload last, so the rebuild sees the final values. `scrollTo` is an unclear name for what used to set the item height, so I need to check that it really takes the content height. I also need to check that `setCallback` accepts this activity as the listener type. A test should pin down three things: the height equals getMeight(thumbHeight, 2, n) + thumbHeight + 16, the range spans 0 to getCountLine(2, n), and reload runs after both are set. It should also cover an empty `subCells`.